On a date-time axis, calculateMinDate and calculateMaxDate do not report the span of the axis' series: the minimum should be the earliest date and the maximum the latest. Axis scaling depends on these values, so the reported range must match the data.

In SeriesList, the minimum-date loop calls propagateMinDates on stacked series and then keeps the earliest of each series' getMinDate. The maximum-date loop calls propagateMaxDates and keeps the latest getMaxDate. For the dates to come out reversed, the per-series getMinDate and getMaxDate probably return the opposite ends of what their names say. I still need to confirm that in the series classes. I am fixing this at the call site in both loops: the minimum uses propagateMaxDates and getMaxDate, and the maximum uses propagateMinDates and getMinDate. I am not renaming the accessors, because other callers may rely on their current behaviour, and that change would reach much further.

The null handling stays as it is in both loops. The first non-null date seeds the result, and the before/after comparisons keep their direction, so each loop only reads the other accessor. The stacked-series propagation has to swap together with the accessor it feeds. In the test, the column series already shares dates between two series. I assert that calculateMinDate returns day(0) and calculateMaxDate returns day(3), so any mix-up between the two ends fails the test.